The tap-debounce window is hard-coded as a literal 1000 in every guarded click handler across the app. That covers the name-art editor's edit_name, setting, back, done and gradient buttons, the home screen buttons, the other editor's buttons and save path, and the saved-image grid. The shared utilities class already holds a matching value, but nothing uses it, and its comment does not say what it means. Tuning the window today means editing each copy by hand, and the copies can drift apart. There should be one place that sets the window, with its unit and purpose documented.

Each guarded handler in this editor follows the same pattern. It compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000, returns early if the gap is smaller, and otherwise stores the new timestamp. The five listeners here, edit_name, setting, back, done and gradient, share one mLastClickTime. A tap on any of them therefore blocks all five for the window. That sharing is intended, and I leave it as it is.

The problem is only that the number is repeated. Utils already has NEXT_CLICK_TIME = 1000, but it is unused and documented only as a shared 1000 whose meaning callers decide. I could add a private constant in each activity. That would still leave one copy per screen, and the fragment and the other editor would keep their own. Pointing every site at Utils.NEXT_CLICK_TIME gives one source of truth. The value stays 1000, so behaviour does not change. The comparison stays a strict less-than, so a tap exactly 1000 ms later is still accepted. The int constant widens cleanly to long in the subtraction comparison.

I also need to replace the literal in the other files that use it. That means the gallery fragment's grid item listener, which writes it as 1_000. It also means the home screen's five buttons and the second editor's three button listeners plus its save check. Each file needs the Utils import. The Utils javadoc should state the unit and the purpose: milliseconds after an accepted tap during which the next tap on a guarded button is ignored. The nearby comments that say "1000 ms" or "one second" still match the value, so they can stay. A search for any remaining literal 1000 thresholds next to mLastClickTime would confirm I caught them all.

A test should fix the boundary. A tap at NEXT_CLICK_TIME minus one millisecond after an accepted tap is ignored. A tap at exactly NEXT_CLICK_TIME is accepted. In this editor, a tap on one guarded button should also block the other four within the window.